MediaHelper in app.media2 carries a type-lookup helper that turns a TypeSource into a KClass. It has nothing to do with media, seems to have no callers, and pulls in types.ClassTypeRef, types.TypeSource and typewrappers.WrapperType, which are probably not available to the app. The object should build cleanly and hold only its media utilities.

Right now MediaHelper.getKClass takes a TypeSource. A ClassTypeRef returns its kClass. A WrapperType recurses through its original. Anything else returns null. That is serialization-style reflection, not media work, and it is the only reason the file imports types.ClassTypeRef, types.TypeSource, typewrappers.WrapperType and kotlin.reflect.KClass. If those packages do not resolve in the project, the whole object fails to compile, and that takes the media helpers down with it.

I could add stub definitions for those types to keep getKClass compiling. But that would mean inventing library internals for a function nothing uses. Deleting it is cleaner. I'll leave a short comment at the spot saying why the lookup is not kept. The four imports go with it, and defaultHelper, overrideHelper and the remaining media code stay as they are. I still need to search the project for any getKClass caller before removing it. A test only needs to confirm that MediaHelper compiles and that its existing helpers still behave as before.